In the search test, the step that moves to the quotations tab's second page sets the ViewPager's current item directly. A user never does that; they tap a tab. The test should switch pages by tapping the tab, so it exercises the real tab control.

Right now the search test finds the ViewPager with id view_container inside the header and calls setCurrentItem(1). It then waits for a ChildTrendSecondFragment to appear in the platform fragment's child manager. That drives the pager directly and skips the SlidingTabLayout that a user actually touches. If the tab strip were wired wrong, or the pager were replaced, the test would still pass or would break for the wrong reason. The quant tests are moving the same way and now tap tab views instead of calling mViewPager.setCurrentItem.

So I'll look up R.id.tabLayout in the header, cast it to SlidingTabLayout, and perform a click on getTabView(1). The ViewPager import goes away and the SlidingTabLayout import comes in. The existing wait for ChildTrendSecondFragment and its view stays as the check that the tap really switched pages.

One risk: the quant tests reset a static double-tap guard, lastClickTime, in JgzUtils, and one of them sleeps past it. This click could be swallowed if the guard also covers the tab layout. That probably doesn't apply here, but I should check it.